The paging gallery misbehaves in a few touch and drawing cases. When flinging is turned off, tapping a side page does nothing instead of centring it. A cancelled gesture, for example when a parent takes over the touch, leaves the scroll stuck between pages and does not clean up gesture state. The very first drag can also misbehave because the "no drag in progress" marker is not set at start. The right-edge shadow fades at the wrong point when pages have gaps. All of this should work regardless of the fling setting.

In the ACTION_UP branch of the touch handler, tap handling sits behind `flingEnabled && tapping`. With fling off, a short tap drops into the fling branch instead of selecting the slot under the finger. The fling setting should only control whether velocity moves a page. So I gate tap handling on `tapping` alone. In the non-tap branch, the velocity becomes zero when fling is disabled. A zero velocity is below the 600 px/s threshold, so the gesture should fall through to `snapToPage()` as an ordinary drag. Putting the check at the velocity read leaves the page-step logic alone.

The comment on `startX` says a value of -1 means an ACTION_MOVE must start the drag itself. But the field starts at 0, so the first gesture whose ACTION_DOWN went to a child never sees the sentinel. I initialise it to -1. ACTION_UP recycles the tracker, but nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves the content mid-scroll, keeps the tracker, and leaves `startX` stale. I add an ACTION_CANCEL case that snaps to the nearest page, recycles the tracker and resets `startX`, matching the end of ACTION_UP. I also add an explicit reset of `startX` and a break to ACTION_UP, and update the tracker comment, since recycling no longer happens in only one place.

The right-side shadow scale uses `getChildCount() * pageWidth` as the content width. That ignores the gap on each side of every page, so the shadow fades too early or late whenever `pageGap` is non-zero. I change it to use `pageWidth + pageGap * 2` per child, which probably matches how layout spaces pages; I'll confirm that against onLayout. Tests should cover these cases. A short tap on a side page with fling disabled should centre it. A fast swipe with fling disabled should only snap. A cancel mid-drag should settle on a page and not leak the tracker. The first drag after creation should start correctly.